The Hilt fragment base classes, including the bottom sheet base in the peltelio feature, do not build against the Hilt runtime. They import short packages such as `managers`, `components`, `contexts` and `viewmodels`, and call helpers like `Preconditions2`, `ContextCheck` and `ViewModelFactories` that the Hilt artifacts we depend on do not provide. Every generated-style base across the app should compile and run against the real Hilt Android library. Injection, the context wrapper, the view model factory and the reattach check should keep working as they do now. Until then, these fragments cannot be injected at all.

Right now `PelteLioBottomSheetBase` wires itself into the component graph through a set of unclear short-named packages. In `onAttach` it checks `Preconditions2.checkArgument` with `FragmentComponentManager.unwrapActivity(wrapper) == activity`. `initContext` builds the wrapper and records `contextAllowed` from `ContextCheck.isAllowed`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.createFragmentFactory`. The inflater is cloned over `createInflaterContext`, and `inject` casts with `UnsafeCasts.cast`. None of these names resolve against Hilt's runtime, so the class cannot compile.

The fix is to point every reference at the actual Hilt classes. That means `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. It also means `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The calls then use Hilt's own names: `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `unsafeCast`, and the `createContextWrapper(LayoutInflater, Fragment)` overload for the inflater.

I could add local shim classes under the old package names that forward to Hilt. That would add an indirection layer every fragment base depends on, for no gain. Calling Hilt directly matches what its code generator expects.

The flag needs the most care. The field reads as "context allowed", and I am mapping it to "get-context fix disabled". I believe that matches the intent: when the fix is disabled, the old behaviour of returning the context stays in place. But `getContext`'s use of `contextAllowed` in this class still needs a look to confirm the polarity. The reattach guard keeps its message text and the same null-or-same-activity condition. Only the helper names change. The `injected` flag still guards against double injection.

The same rewrite has to happen in every other Hilt base. That includes `DalroMexListFragmentBase`, `InjectableBottomSheet` and `BaseBottomSheetFragment`, which use slightly different old names such as `keepsContext`, `isContextFixDisabled`, `createFactory` and `createLayoutInflater`. Each maps to the same Hilt calls, and the remaining files should be checked for leftovers of the old packages.

Tests should pin down several things:
- the module compiles;
- attaching once injects exactly once;
- a second `onAttach` with a different activity fails with the "onAttach called multiple times" message;
- the default view model factory comes from Hilt;
- the layout inflater's context is the fragment-scoped wrapper.